The remark/signature screen keeps its text box in a field named `nickNameEditText`. The screen edits the user's remark, not a nickname, so the name misleads anyone reading the activity. It also misleads readers of the code that reaches into that field: the response listener, the keyboard timer task and the profile test. The field should be named after what it actually holds. The screen's behaviour, its layout id and its stored values must stay exactly as they are.

`RemarkActivity` looks up `R.id.et_nike_name` and fills it from the "remark" setting. It counts the trimmed length for `messageText` using the `remark_msg` format and uploads the text via `uploadSignature`. Yet the field holding that EditText is called `nickNameEditText`, probably left over from copying a nickname screen. I'm renaming the field to `remarkEditText` everywhere it's used. That covers initialization, the text watcher hookup, the length message, and the length check and upload in `onClick`. I'm doing a plain rename rather than adding an accessor. The collaborators (`RemarkResponseListener`, `ShowKeyboardTask`) and `ProfileJobsTest` already read the package-visible field directly, so a rename keeps the change minimal.

The field is accessed from other classes, so each of them has to move in the same step. The response listener saves the text under "remark" on success. The keyboard task shows the soft input for this view. The test sets "每天跑五公里" and expects "6/20". Any other references should be found by a project-wide search. I'm deliberately leaving the layout id `et_nike_name`, the "remark" key, and the length check and toast untouched, because changing them is a separate concern. The existing test already pins down the behaviour: the count message after setting text, and saving through the right-title click. It only needs the new field name and should otherwise pass unchanged.